The money transfer activity base class is named MoneyTransferActivity2. The "2" suffix is unclear, suggests an older sibling that no longer matters, and reads badly next to names like BaseActivity. Give it a clear, conventional base-class name. Every money transfer screen should keep behaving exactly as it does now.

MoneyTransfer3dsActivity, like the onboarding, limits, bank details, announcement, redirection and transfer details screens, extends MoneyTransferActivity2. That abstract class sits in common.ui.base on top of BaseActivity<V, P> and implements MoneyTransferContract.MoneyTransferView, so the presenter's error callbacks have view actions to call. The problem is only the name. Nothing about its behaviour needs to change. I am renaming it to BaseMoneyTransferActivity, which matches the BaseActivity pattern it extends. I considered keeping a typealias for the old name, but that would leave two spellings in use, so I am doing a clean rename instead.

The same generic parameters are passed, so nothing changes at runtime. In this file the import and the supertype switch to the new name. The same goes for every other subclass. That includes the KDoc in MoneyTransferFragment that calls itself the fragment counterpart. I still need to search the project for any leftover references. The build compiling cleanly is the real check here.